The dashboard's background status jobs need to reach into the power-mode view model. Today they cannot read its configuration state, its context, or a list for their results, and cannot start its tasks or refresh the power mode. Without that access they cannot run or report against it.

Right now `config` is a private state flow, and only `getConfig()` exposes a snapshot of its value. Nothing outside the class can observe the flow itself. The view model has no public place to collect results, and `appContext` isn't handed out directly. Its `startTasks` and `updatePowerMode` suspend functions are only reachable through an instance, so callers that expect static-style entry points can't use them. I'll make `config` public. Its generated getter would be `getConfig()`, which clashes with the existing function of that name, so I'm giving it the JVM name `configState`. That is better than renaming or dropping `getConfig()`, which current callers probably rely on.

I'm adding an `items` list of `Any?` for job results and a `source()` accessor that returns `appContext`. I'm also adding a companion with `@JvmStatic` wrappers that forward to the instance methods. The base class's `cachedItems` widens to `Any` to match, and `AutostartWarningChecker` gains a suspend overload that takes this view model. Tests should pin two things: the companion wrappers must delegate to the same instance, and `getConfig()` must still return `config.value`.